FloatWindowPopup has some small readability problems that make the code harder to follow than it should be. In the speed slider handler, a value that is already a float gets cast to float again before it is formatted. In both places that build the text-color radio buttons, the button variable is named "inflate", which reads like a verb and does not say what the object is. I want this cleaned up so the code says what it means, with no change in behaviour. The same kind of naming cleanup is happening in the activities nearby.

The speed listener computes tempSpeed as (progress + 1) / 10f. That is already a float, so the extra (float) cast before df.format adds nothing. Dropping it leaves the same value going to DecimalFormat, and the "##0.0" pattern still gives one decimal place. The value passed to onChangeSpeed is untouched too.

The text-color buttons are built in two places. One is the initial setup and the other is the recover path, which removes all views and rebuilds them so that the stored textColorType becomes the only checked button. Both loops inflate layout_raido_button, cast the result to RadioButton and keep it in a local called inflate. That name hides what the object is. I'll rename it to radioButton in both loops so the two stay parallel and a reader can compare them line for line.

I could pull the duplicated loop into a shared helper, since the two copies are almost the same. The first copy has comments the second lacks, but the code is otherwise identical. Still, the goal here is naming and clarity with zero change in behaviour, so I'll leave that refactor alone for now. Renaming a local has no effect outside its loop body. I'll also leave the layout file name as it is. Renaming a resource affects the build and other places that might reference it, and that needs its own look.

The behaviour that matters stays exactly as it is. Each button's id is still set to tce.getColorType(), so getCheckedRadioButtonId keeps returning the color type directly. Only an exact match with floatWindow.textColorType starts checked, so an unmatched stored value still leaves no button checked. The margins and layout params don't change. The related changes in other files are similar: the background flag is spelled correctly, a color literal is replaced with the enum's WHITE color type, locals are renamed, and redundant findViewById casts are dropped. So this one fits the same pass.

No new test is strictly needed, because nothing observable changes. If there is any coverage, it should check that a slider progress of 9 displays "1.0" and reports 1.0 to the listener. It should also check that the radio group has one button per TextColorEnum value, that the id equals the color type, and that only the stored color is checked after both the initial build and a recover. Compiling the popup and clicking through the slider and the color choices would confirm nothing regressed.